The search screen has no way to narrow results. Users should be able to open a filter panel from the search field, pick filters such as languages, see how many books match, and apply them to rerun the search. Applying should close the panel. Today there is no filtering, so large result lists are hard to work through.

In showSearchScreen, the bottom sheet state comes from a plain rememberBottomSheetScaffoldState(). As I understand the default standard sheet state, it cannot be hidden. The new filters screen takes that BottomSheetScaffoldState and is meant to hide the sheet once filters are applied. To allow that, I build the scaffold state from rememberStandardBottomSheetState(skipHiddenState = false) and import that function. I keep the existing scaffold state rather than adding a second sheet, so the layout code that already takes sheetState keeps working. The standard-sheet API is probably experimental, so the opt-in needs a look.

viewModeState is currently remember { state(null) }. The filters need the list of languages they offer, and this slot is where the layout reads them from, so I seed it with viewModel.availableLanguages. The cast on the consuming side expects a List<String>, so I still need to confirm the property's type. A test should check that applying filters hides the sheet, and that the filter button toggles the panel.